When a track is read, the bounding box comes out wrong if every coordinate is negative: the maxima start at zero and never drop below it. The track reader also leaves its input stream open whether reading succeeds or fails. Both should be fixed.

readTrackFile resets TrackSegment's bounding box before reading. The minima start at Long.MAX_VALUE, but maxX and maxY start at 0L, and the comment even admits that negative coordinates never lower the max. If all points of a track lie below zero on an axis, that axis's max stays at 0, and anything scaled from the box is off. The fix mirrors the minima: start both maxima at Long.MIN_VALUE so the first segment sets them. A track with no segments now leaves min above max instead of a zero max, and code that reads the box afterwards probably needs a look for that case.

The DataInputStream is declared inside the try and never closed. I'm moving the declaration out and closing it in a finally block. If getResourceAsStream fails, dis can still be null, so close throws, and an empty catch swallows it. That matches how SoundPlayer and SettingsStore now release resources on failure. A test should load a track whose coordinates are all negative and check that maxX and maxY are negative.